The GiftProgressBarTCXDto serializer does not line up with the kotlinx.serialization API it is built against. It creates its descriptor from a class name the library does not provide under that name. It also writes its four Int fields with arguments in index, value, descriptor order, while the library's Int element writes take descriptor, index, value, like the string writes beside them. Sibling serializers for other DTOs have the same drift. I want this serializer to build and to encode all six fields through the real library API, with the same field order and behaviour as today.

Today the static initializer builds a `PluginSerialDescriptor` named "com.solteza.gifts.model.data.remote.model.tcx.GiftProgressBarTCXDto" with six elements. It adds "value", "basketValue", "absoluteValue" and the rest as required, with the flag false. In `serialize`, the four Int fields go through `encodeIntElement(index, value, descriptor)`. The two String fields already go through `encodeStringElement(descriptor, index, value)`. The mismatch is plain in the code. The kotlinx runtime ships `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`, and `CompositeEncoder.encodeIntElement` takes descriptor first, just as the string variant does. So the descriptor type and the Int calls are both wrong for the library.

The fix is to import `PluginGeneratedSerialDescriptor` and construct it in place of the old type. The constructor keeps the same name, serializer instance and element count of 6. The `addElement` calls stay unchanged. The four Int writes move to the descriptor, index, value order, and indices 0 to 3 stay tied to the same fields. I am keeping the local variable name `pluginSerialDescriptor` so the rest of the initializer needs no edits. I am not wrapping the old calls in an adapter. That would keep a fake API alive, and it would leave these serializers different from the generated shape the library expects.

Other serializers have the same problem and need the same treatment in the same pass. These are GiftProgressBarV2DtoSerializer, SerializableCachedResponseSerializer and LoyaltyFavoriteImageContentSerializer. Their optional-field checks also have to move to `shouldEncodeElementDefault(descriptor, index)`, and the class-annotation call has to become `pushClassAnnotation`. This file has no optional fields and no annotations, so only the descriptor type and the Int argument order apply here. The comment about index i matching `childSerializers()` and the deserialize and serialize cases still holds, because no index moves.

A test should round-trip a GiftProgressBarTCXDto through Json with distinct values in all four Int fields. That would catch any index swap. The test should then check that the output keys run value, basketValue, absoluteValue, giftCount, progressBarColor, link. It should also check that decoding fails when a required field is missing.